The app's network entry point is referenced inconsistently. This fragment pulls the service accessor from one package and other screens pull it from several others. The aim is a single, uniformly named API client that every screen uses, so the code builds against one definition and stays maintainable.

This fragment's getObservable fetches the fans order list by calling ApiManager.getService() from com.garlaren.taxiu.data.api. Elsewhere the same accessor is imported from com.garlaren.taxiu.api, com.garlaren.taxiu.network.api and com.garlaren.taxiu.net.api. So the project has no single source for the service, and the codebase is moving to one ApiClient in com.garlaren.taxiu.api. Here the fix is the import plus the one getService() call site. The arguments stay the same: login user id, page size 10, page and getCategoryId(). The return type stays Observable<BaseResult<MutableList<FansOrderBean>>>.

I could keep an ApiManager alias, but that would keep the split alive. Renaming every reference keeps one name. Other fragments also switch scheduler and subscriber names, such as applySchedulers and onSuccess. This file uses neither, so nothing more changes here. A compile of the whole module should confirm that no old ApiManager import remains. It should also confirm that ApiClient's service still exposes getFansOrderList with this signature.